On the news type list screen, every list request leaves a timer thread stuck for good once the request finishes. Leaving the screen also does not stop a request that has not started yet. Threads pile up over time, and work keeps running for a screen that is gone. Each request's thread should end when its work is done, and leaving the screen should drop any request still waiting to start.

The request runs as a TimerTask on the timer's thread. It calls Looper.prepare(), does the request, sends progress and result messages to the handler, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the Timer thread is never freed. The activity also has no onDestroy, so a scheduled task still fires after the screen is closed.

I'm keeping prepare() in case something on this thread needs a looper. Right before loop() I call Looper.myLooper().quit(), so loop() returns at once and the thread can finish. One catch: quit() throws away any messages already queued on this looper. Anything that relies on this thread's queue, such as a toast shown from here, probably needs a look.

In onDestroy I cancel the timer. I guard that with a null check, because a sub-level never schedules a request and so timer stays null there. Several other activities have the same pattern and need the same fix.

A test should check three things. The task thread ends after a request. Closing the screen before the task starts means no request is sent. Destroying a sub-level screen does not crash.